On the exercise countdown screens, pausing or cancelling does not reliably stop the workout. If the user pauses or cancels close to the end, the countdown can still finish and move on to the next step. A quick pause and resume can leave two countdowns running at once. Leaving through the exit dialog can also leave the dialog open behind the closing screen. Paused or cancelled countdowns should stay stopped, and only one countdown should ever run.

Right now each start builds a new CountDownTimer held only in a local (timer, timer1) and never keeps a reference to it. Pausing or cancelling only sets isPaused or isCanceled. The running timer sees those flags in onTick, but onFinish calls onCountdownFinish with no check at all. So if the flag is set after the last tick, the countdown still completes and advances the workout. Because nothing can cancel the old timer, a resume that happens before the old timer's next tick starts a second timer alongside it. Both then tick, write timeRemaining and can finish. The other exercise screens share this pattern, so I'm fixing them the same way.

I'll keep the timer in a countDownTimer field and cancel it before building a new one on resume. That is more direct than adding more flag checks, because cancel() stops pending callbacks outright. I'll still guard onFinish on isPaused || isCanceled in both the initial and the resume timer, since a finish can already be queued. In the exit dialog I'll dismiss the dialog before finishAffinity() and starting Clase5Nivel3Entreno1, so the window doesn't outlive the activity. Tests should check three things. Pausing right at zero must not call onCountdownFinish. Pausing and resuming quickly must leave exactly one timer ticking. After resume, timeRemaining should keep counting down from where it stopped.